The theory list adapter misspells "theory" as "thoery" in the view holder's name field and in the local variable that holds the current item while binding. The layout id is already spelled correctly, so the code reads inconsistently and the name is hard to search for. The misspelling should be gone everywhere in this adapter so that the field, the variable and the view id all use the same spelling. The list must look and behave exactly as it does now: same names, progress text, progress bar and checkbox.

In MyTheoryViewHolder the TextView that shows an item's name is a public field called thoery_name. It is filled with view.findViewById(R.id.theory_name), so the field and the view id it comes from are spelled differently. In onBindViewHolder the JSONObject taken from TheoryAdapterView.theoryItems at the bound position sits in a local called thoery. Every read goes through that misspelled name: "name", "trained", the "requiredtraining" array, "correctAnswers" and the "qanda" array. The same local is finally stored in holder.src.

There is no functional bug here. The problem is the spelling. Anyone searching the code for "theory" misses both the field and the local, and the mismatch with R.id.theory_name looks like a mistake. Both identifiers should become theory_name and theory.

I want a straight rename and nothing more. The view id stays as it is because it is already correct. No layout resource changes. The JSON keys stay untouched because they describe the data, not the code. I also leave the neighbouring fields (theory_doneItems, theory_complete, theory_progress) and the bind logic alone: the "Trained [done/required]" and "Completed [done/total]" strings, the branch order, the default total of 100 and the final setMax, setProgress and setChecked calls. Mixing a cleanup into a rename would make it harder to check that behaviour is unchanged.

The one risk is that thoery_name is a public field of a public inner class. Other code could reach it through a holder, for example a click handler or another activity. Before renaming I need to search the project for thoery_name and for any other thoery spelling. Every match outside this adapter has to be updated at the same time or the build breaks. The local variable is confined to onBindViewHolder, so renaming it cannot affect anything outside the method. I also have to make sure every use inside the method is renamed, including the final assignment to holder.src, so that no stale reference is left.

Compiling is the main check, since a missed reference will fail to build. Beyond that, a test or a manual run of the theory list should confirm that nothing visible changed. An item with "requiredtraining" should still show its name and "Trained [x/y]". A quiz item with "correctAnswers" should still show "Completed [x/y]" and be ticked only when all "qanda" entries are correct. holder.src should still be the same object as the bound item.